In the purchased-books list, tapping a row or its dots icon acts on whichever item held that position when the row was last bound. The list can get shorter while rows are still on screen, for example when a pull-to-refresh brings back a smaller stored list. A tap in that window then opens the wrong book or throws on an index that no longer exists. A tap on a row that is going away should do nothing. Every other tap should act on the book the row shows now.

In AcquistatiAdapter's bind method, the dots and row click listeners capture `position` from bind time and call `acquistatiList.get(position)` when tapped. That is only correct while the list and the layout stay as they were at binding. After a refresh that shrinks the list, a holder bound to the last index can still receive a click before the RecyclerView lays out again. With the captured index the listener then reads past the end, or hits a different book. I want the lookup done at tap time with `holder.getAdapterPosition()`, and I want the tap dropped when it returns `RecyclerView.NO_POSITION`. That is the value a row being laid out again reports. I prefer this to rebinding listeners or making the click path check the item id against the list, because the holder already knows its current position. The same guard covers both listeners.

One edge case is a tap that lands in the short gap after dialogs close and before the list is laid out again. In the existing delete-flow test, a tap on the "Anatomia umana" dots follows directly on closing a dialog. With the guard, that tap could be ignored, so the test should wait for idle before tapping. That line in HomeTest needs a look.

The new test stores two books offline, Biologia and Anatomia, and opens the list with two rows. It keeps a reference to the Anatomia row, saves a one-book list, and pulls to refresh. It steps until the adapter count is 1 and then clicks the stale row. The test should check that the screen still shows only Biologia and that no dialog has opened, which shows the tap was ignored rather than acted on.